The test for the onboarding path that new users take in production stops too early. It starts an order, picks region, operator, supplier and tariff, finds the company and saves its details, then only checks that the metering points step opens with its first point. Nothing confirms that a user can fill that point in and save it. That is the whole aim of the step, so a break there would go unnoticed. The job test should carry on: fill in the first metering point with real-looking input, save it, and check the saved summary the screen then shows.

The test, newOrderGoesFromProviderAndTariffThroughTheCompanyToMeteringPoints, drives the OnboardingActivity screens with NewOnboarding off, as the app runs in production. Its last assertion reads the first child of recyclerViewMeteringPoints and checks the name text, "Item metering point name Item metering point new item name 1". The metering points step therefore opens, but nothing covers editing and saving a point. I want the job to end with a saved point, so I rename the test and update its class comment to match.

After the existing assertion I continue on the same screen rather than writing a separate test. The point only exists after the earlier steps, and setting it up on its own would repeat them. I click the item's layoutView to expand it and let AppHost.idle() settle. Then I fetch the child again, because the adapter probably rebinds or swaps the view when it expands. I type an EIC into eicEditText. For the forecast, I take the first child of forecastsContainer, set 100 in the edit text of its forecastAmountInputLayout, and tick forecastSameConsumptionCheckBox so the first month's amount covers every month. That needs the material TextInputLayout import.

Locality is picked from a dialog. I click localityEditText, idle, and click the first row of the latest dialog's recyclerView through ShadowDialog. The point has to belong to the region chosen earlier, so the first locality listed should be valid. I fetch the row from the list again before clicking saveButton, because the locality pick probably rebinds it too. After a final idle I read the collapsed point.

The assertions pin down what a user sees after saving. localityTextView should read "Locality 1-1". eicCodeTextView should show the EIC grouped for display, "123 456 78A BCD EFGH", which also checks the formatting rather than only that something was saved. The things I am unsure of are the timing of the rebinds and whether save accepts the forecast only with the same-consumption box ticked. That is why I refetch the row after each step that can change it. No production code needs changing for this. If the screens do not behave this way, the test should fail so that I look at them.